The home screen's client tests cover only part of what users see. Nothing checks the home news list row by row: that the photo gallery's counter and caption follow paging, that pressing "help" on a row raises its count by one, and that tapping each kind of row opens the right screen. The secondary screens (topic lists, local channel, picture detail, ask detail, Weibo interaction posting) have no tests at all. I want tests that pin down what each of these shows for the data it is given, so regressions are caught.

The client test class already drives the home activity under Robolectric. It calls `refreshData`, waits with `settle`, takes a page's `ListView` through `page`, and reads the last launched screen through `started`. Its existing checks stop at data-level assertions such as item ids and update state. None of them render a list row or look at any screen other than home. That gap is what I want to close, and only the test file needs to change.

For the home list, I'll render rows straight from the adapter by calling `getView(i, null, l)`. This avoids depending on layout or scrolling under Robolectric. Row 0 is the gallery: a `ViewPager` followed by a caption bar. On the first page I'll assert that the bar's two counter views together read "0102" and that its leading view is visible. After `setCurrentItem(1)`, the caption should read "敬亭山迎来游客高峰" and the leading view should be gone. Row 2 carries the help control. Clicking it should leave its sibling group with two children, the second showing "3", which means the count went up by one. Clicking the third child of row 3's bar should start an activity with `start_position` set to 2. Finally, clicking rows 1, 2, 4 and 5 should open NewsSecondaryActivity, NewsDetailActivity, NewsSecondaryActivity and BroswerActivity in that order. I skip row 3, whose behaviour is already covered by the position check. These index paths depend on the row layouts, so I'll confirm each child position against the layouts before relying on it.

For the other screens, I'll add a small generic launcher. It builds an Intent from key/value string pairs, runs `setup()`, and settles. I'll also add a helper that returns the first child of `android.R.id.content`. Walking child indices like this is brittle, but the project's layouts may not expose stable ids for these views, so it is the most direct option. I'll probably revisit this if ids appear later.

The checks for those screens are as follows. NewsSecondaryActivity opened with tagId 1, news_id 105 and name 专题 should list exactly one item. DiShiZhongLanActivity takes a serialized `TopChannel` under "dishi" and should show its name, "本地", as the title. Because that extra isn't a string, I'll build its Intent by hand instead of using the launcher. PictureDetailActivity for news_id 104 should page through 3 pictures. AskDetailsActivity for 202 should show the reply "市政部门答复：本周内修复。".

WeiBoHuDongActivity covers posting, and I'll hold it as an XinWenBaoLiaoActivity, assuming it extends that class, which still needs a look. Submitting with empty text should raise the toast "内容不能为空". Entering "路灯坏了" and submitting should, once settled, put that text first in the list below. This covers both the validation path and the success path.

All of these expected values depend on the fake backend fixtures already used by this class. I'll need to confirm that ids 104, 105 and 202 and the channel data return exactly these counts and strings. Otherwise the tests would be pinned to numbers nobody actually serves.